When editing a saved bank card and searching for a branch, nothing checks what happens if a search returns an empty list. The branch the card already shows should stay, and confirming should leave the user on the add/edit screen with that branch intact. A regression here would quietly wipe a user's branch. This case needs a test that makes the backend return no rows partway through the flow.

Today setUp grants permissions and calls Host.loggedIn("wallet"), so each test runs against the named fixture as it is. None of the tests can change a response partway through a flow. The case I want to cover needs exactly that. The first branch search should return the fixture's normal rows. After typing a keyword, the selectBankListByType endpoint should answer with code 200 and an empty "list". So each test needs its own writable copy of the "wallet" data, kept in a field so the test can overwrite one endpoint's answer in place. Host.loggedIn then has to accept that copy instead of the fixture name. I think a per-test copy is better than a separate fixture. It keeps the data in one place, and rewriting an answer in one test cannot leak into the others. I still need to confirm that the test-data helper and the Host overload behave that way.

The test reuses the existing setup. It opens the bank cards, long-clicks row 2 and settles. It taps tv_bank_zh_name, searches once, swaps in the empty answer, types "不存在", searches again, and taps tv_confirm. It should then assert that tv_bank_zh_name still reads "中国农业银行郑州花园路支行" and that the current activity is BankCardAddActivity. Those two checks pin down the behaviour: an empty result must not change the card's branch when the user confirms, and must not take the user off BankCardAddActivity.